The gameboard view model still builds its play-timer scope and launches its coroutines through the project's own coroutine wrappers: the custom Dispatchers, ParentJob and the Coroutines.launch helper. Other parts of the app, such as the main-activity callbacks and the puzzle-completion coroutine, are moving to the standard kotlinx.coroutines types (Dispatchers, Job, CoroutineScope). This view model should follow suit, so that its scopes, jobs and dispatchers match what the rest of the code passes around. The timer should still run on a background dispatcher under its own job, and all launch behaviour should stay as it is today.

Right now the constructor makes the timer scope from a ParentJob created by CoroutineBuilders.newJob(), plus the Dispatchers.background scheduler, joined with Coroutines.plus. Five methods start work through Coroutines.launch with a null context and a 0 start argument: loadPieceBitmap, updateHoveredPiece, setPressedPieceOffset, updateBoardState and updatePiecesBoxState. (That is five in all.) The first, fourth and fifth launch into viewModelScope. updateHoveredPiece uses hoverScope, and setPressedPieceOffset uses offsetScope, and those two keep the job they get back.

The reason to change this is consistency. Nearby code is moving to the kotlinx.coroutines types. DispatchCallback now casts to CoroutineScope and uses Dispatchers.getDefault(). CompletePuzzleCoroutine now types its launched job as kotlinx.coroutines.Job and uses Dispatchers.getIO(). If this view model keeps the old ParentJob and scheduling.Scheduler, its scopes and jobs will not line up with what those callers expect. The CopyStateJob path already casts the launched job to kotlinx.coroutines.Deferred.

For the timer, I will type the job as a kotlinx Job and keep getting it from CoroutineBuilders.newJob(). The dispatcher becomes Dispatchers.getDefault(), the standard background pool, in place of the old background scheduler. Rather than keep Coroutines.plus, I will combine the two through the dispatcher's own plus and pass the result to Coroutines.scopeOf as before. For the launches, I will switch to CoroutineBuilders.launch$default, the entry point the other files already use. That keeps one launch helper across the codebase instead of two.

One edge case needs care. The other files call launch$default with a trailing mask argument of 2, but here I am keeping the current four-argument shape with a null context. Whether that overload resolves and treats null as "no extra context" still needs a look, or I may need to pass the mask. The jobs kept in updateHoveredPiece and setPressedPieceOffset now come back as kotlinx Jobs. Whatever stores them, probably job lists that onCleared cancels, has to accept that type. I should check that those lists and the hoverScope and offsetScope setup elsewhere in the constructor are typed to match. The task classes LoadFileTask, FindTileIndexAtPosition and StateUpdateTask probably need the same continuation retyping that CompletePuzzleCoroutine and UpdatePiecesCoroutine are getting.

A test should pin down behaviour that must not change. The timer must run off the main thread, and cancelling timerJob must stop it. Hover and offset jobs must be cancelled when the ViewModel is cleared. Board and pieces-box reducers must still run in viewModelScope and stop with it. A quick check that a completed puzzle still saves through the IO launch would also guard the job-type handoff into CopyStateJob.